The registration screen's "next" handler reads its text fields with a redundant second toString() call on a value that is already a String. This repeats in the school, class and parent-name empty checks and in the parent name passed to the phone registration screen. It is harmless but noisy. The code should read cleanly, with validation and behaviour unchanged.

In the R.id.next branch of the click handler, schoolText, class_name and name_family are read with getText().toString().toString(). The first toString() already turns the field's text into a String. Calling toString() on a String just returns the same object, so the second call does nothing. The parent name extra sent to RegisterPhoneActivity is built the same way. I am dropping the extra call in each of these places. That removes clutter without changing which fields count as empty or what value goes into the intent.

Since String.toString() returns the string itself, the empty checks and their toasts ("请选择学校", "请选班级", "请输入家长姓名") fire exactly as before. The parent name extra keeps the same content. The child-name check in between is not one of the places I am touching, so I leave it as it is. I could also trim whitespace here, but that would change what counts as empty, and that is a separate decision. I will also check other registration-flow screens for the same repeated call. A test should confirm that each empty field still shows its toast, and that a filled form still starts RegisterPhoneActivity with the entered parent name.